The face banner's "try now" button label is drawn by one case of ComposeLambda5's numbered dispatch, next to unrelated dialog and fragment slots. Anyone working on the face adjustment panel has to search this switch to find how the label is built. The label should live with the rest of the face adjustment panel code. What it renders and how it recomposes must not change.

Right now case 9 of ComposeLambda5 treats its target as a BannerTheme. It takes the Composer and the changed int from the lambda arguments. It runs only when composerKt2.shouldExecute accepts the low bits, meaning (changed & 3) != 2 along with bit 0. In that case it reads the try_now string resource and draws it with TextComposables.text, padded by bannerTheme.buttonContentPadding and styled with bannerTheme.buttonTextStyle. Otherwise it calls skipToGroupEnd. Like the other cases, it returns Unit.INSTANCE.

I'm moving this body into the face adjustment panel code as buttonLabel, keeping the lines as they are. In its place I leave a one-line comment pointing there, the same way case 8 was handled. Keeping the skip check as it stands matters, because changing it would change when the label redraws. Whatever builds the lambda with kind 9 still needs checking: it must now call buttonLabel, or any leftover kind-9 construction would fall through the switch. A test should check that the banner still shows the try_now text with the theme's padding and style, and that it skips when nothing has changed.